The referral banner text, "share your code" followed by the bold earn amount and "for every friend", is built through an oddly named helper, androidx.core.text.b.a, whose meaning is unclear. It should use the documented AndroidX HTML parsing instead, keep the same bold rendering, and match every other screen that builds this text.

Inside the Main-dispatcher block, I concatenate the share_your_code string, the converted_earn_emoney preference wrapped in <b> tags, and the for_every_friend string. I then pass the result to androidx.core.text.b.a before setting it on tvReferral. I can't tell from the name what that helper does beyond returning a Spanned, so I'm replacing it with HtmlCompat.fromHtml and an explicit FROM_HTML_MODE_LEGACY. Legacy mode probably matches what the old single-argument call produced, so the bold span and the spacing around it should look the same.

The same text is built in CurrencyObserver, NewCompProfileActivity, GroupChatHistoryAdapter, CurrencyUpdateCoroutine and FeedAdapter, so all of them switch together. QuestionPagerAdapter also uses the two-argument b.b with an HtmlImageGetter. That maps to the four-argument fromHtml with the image getter and a null tag handler. An empty converted_earn_emoney still yields an empty bold run, which is harmless. A test should check that the TextView's text contains the preference value covered by a bold StyleSpan, with the surrounding strings intact.